When a user opens a request that was returned to them, the new-report screen still shows the switch control with its label, the submit button and the agreement section. For a returned request the switch should not be shown at all. When that request allows neither editing nor objection, the submit button and agreement should be hidden too, so users are not invited to act on something they cannot change.

In the else branch of this visibility setup, the code unconditionally makes mSwitchTextView, linSwitchControls, mSubmitBtn and mAgreementLyt visible, along with the labels, attachments and requester spinners. Nothing here looks at whether the screen is showing a returned request, so a returned request looks like a fresh, submittable form. The fragment already carries isReturnedRequest, isEditAllowed and isObjectionAllowed. I probably only need to use them here rather than add new state.

I plan to compute a local readOnly flag, true when the request is returned and neither editing nor objection is allowed. The switch text and switch controls hide whenever isReturnedRequest is true. Submit and agreement hide only when readOnly is true, because a returned request that still allows edit or objection needs a way to send. I'm leaving the other views, such as attachments and location labels, as they are, because the content should stay readable. I still need to check that no later code makes these views visible again, and that the three flags are set before this branch runs. Tests should cover four cases: a non-returned request shows everything, a returned read-only request hides all four views, and a returned request with edit allowed, or with objection allowed, hides the switch but keeps submit and agreement.